The banner carousel setup in HomeAdapter copies imageTitles and pagerViewHolder into extra final locals before handing them to the timer task. That copying is leftover noise. Tidy it so the code reads plainly, while auto-scroll behaves exactly as it does now.

In the banner case of HomeAdapter, once currentPage is reset to 0, a Timer is created only if none exists and imageTitles has more than one entry. Before scheduling, the code copies imageTitles into a raw ArrayList named finalImageTitles and pagerViewHolder into finalPagerViewHolder. Those copies are only needed when an anonymous inner class captures locals. Here the values go straight to the CarouselTimerTask constructor, so the copies only add clutter and a raw type. I'll pass imageTitles and pagerViewHolder directly.

The schedule stays at a 500 ms first delay and a 2000 ms period, and the guard stays the same, so behaviour shouldn't change. I still need to check that CarouselTimerTask's constructor parameter types accept imageTitles without the raw-ArrayList view. A test should check that one banner starts no timer, several banners start exactly one timer, and a second bind doesn't create another. Other small cleanups are going in alongside this, such as using the ViewPager.SCROLL_STATE constants in LoopPageChangeListener.